The two multi-choice filter screens for electronic and paper bills each carry their own copy of the same filter logic. That logic covers the "全部" label, building a group with the preselected codes, reading the checked codes back as a comma-joined string, and resetting a group. The copies are identical today, but a fix in one screen can easily miss the other. I want both screens to share one definition of this behaviour. What the user sees, and the codes each screen hands back, must stay exactly the same.

Right now SelectMultiElecActivity holds a private ALL constant set to "全部" and three private helpers. initGroup makes a ChoiceGroup multiple with three columns, sets the labels and the view, and then walks the comma-joined selected codes. It checks each code whose index is above 0 and whose label is not already checked. If nothing matched, it checks index 0, which is "全部". codesOf returns "" when "全部" is among the checked values. Otherwise it joins the codes of the checked labels from index 1 onward, in list order. resetGroup clears the selection and the values, then checks index 0. SelectMultiPaperActivity has the same initGroup, the same ALL constant and, judging by its other screen, the same companions. The screens differ only in where the lists come from: the Elec screen builds them from the server bean, and the Paper screen uses static lists.

The duplication is the whole problem. Nothing is broken, but the two copies must behave identically, because both screens return filters in the same format to their callers. Two copies will drift apart.

I'll move the constant and the three helpers into one package-private final class, MultiChoiceGroups, in the same view.activity package. It gets a private constructor and static methods. initGroup currently calls group.setView(this) with the activity, so the shared version takes a Context parameter, and each screen passes itself. I considered a common base activity instead, but the Elec screen also implements UIShowView and extends BaseEasyActivity. Adding an inheritance layer only for these helpers is heavier than a static helper class, and it ties the screens together more than needed. Package-private scope is enough because both callers live in the same package.

In this screen, newGroupList(ALL) becomes newGroupList(MultiChoiceGroups.ALL). The three initGroup calls gain `this` as the context. The clear and confirm branches of onClick call the shared resetGroup and codesOf. The `bankNames == null` guards stay before both, so clicks before data arrives still do nothing. In the Paper screen, the static name lists use MultiChoiceGroups.ALL, and initData calls the shared initGroup. Its TextUtils import goes away, since only initGroup used it. The TextUtils import in this screen probably also becomes unused once initGroup leaves, but I'll check whether anything else here uses it before I drop it.

The edge cases must carry over unchanged. A selected string that is null or empty checks "全部". Codes that match nothing, or only match index 0, also fall back to "全部". A repeated code is not checked twice, because of the getValueList check. codesOf returns "" when "全部" is checked, even if other items are checked too. Output order follows the list, not the order the user clicked. The method bodies move verbatim, with only setView(this) changed to setView(context), so all of this holds. The intent keys stay the same: "bankType", "expireTime" and "status" here, and "amount", "bankType", "startDate" and "orderStatus" in the Paper screen.

A test should pin down the round trip in MultiChoiceGroups. Initialising with "2,1" and reading back should give "1,2". Unknown or empty input should give "" with "全部" checked. Input that includes "全部" should give "". After resetGroup, only index 0 should be checked. Running the same cases on both screens' lists would confirm they now share one behaviour.